Tapping a link item always hands its URL to an outside app, even when the link is not marked external and is meant to stay inside the app. Links that are not external should open in the app's own web view, and only external links should go to an outside viewer. This keeps users in the app for internal content.

Right now Config.getDataModelUi first asks the registered factories. If none gives a screen and the item is a Network or a Video, it takes the URL and returns an intent that views it, so a Network link always becomes an ACTION_VIEW intent. The Network's isExternal flag is never consulted. That is the whole cause. The existing test even builds a non-external Network, `new Network("Site", ..., false)`, and expects ACTION_VIEW, which matches the wrong behaviour.

I will branch inside the Network case: when the link is not external and the URL has length, return the intent built by the web view activity's generated intent builder with the URL set. This check sits after the factory lookup, so factories still win. Otherwise fall through to the existing ACTION_VIEW path. Requiring a URL with length stops an empty web view from opening. Videos keep going to the external viewer. The Javadoc needs updating to describe this.

In the test, the ACTION_VIEW case becomes an external link. I will add a non-external link and assert that its intent's component is WebViewActivity_ and that its URL extra holds the URL.